Tapping a shared room card in a quoted chat message should still take the user into that room. The view holder's room-entry call and its error callback have to line up with the room manager's current entry point, its share-uid argument and its nullable error message.

Today joinRoomOnClick in QuoteShareViewHolder calls RoomManager.joinRoom. It passes the room id from the ChatLantaRenShareElement, the context, the cover fid, source 1041, the sender's uid as fromUid, and a ResultCallback2<Boolean, String> that forwards to showRoomError. The other room-entry sites, such as MainChatTopRoomAdapter, already go through RoomManager.enterRoom, and its failure handler now takes a nullable message. This holder has to follow. I don't keep a local wrapper around the old name. Sending it through the same entry point keeps one path for room joins.

The change itself is small. I rename the call to enterRoom and pass the message's fromUid under the named parameter shareUid, since it records who shared the room. I make the callback's error type String?. showRoomError probably needs its message parameter widened to nullable too, and I still need to check that. A null fromUid, or a null room_id or cover_fid, passes through exactly as it does now. A test should check that a tap passes source 1041 and the sender's uid as shareUid. It should also check that a failure with a null message reaches showRoomError without crashing.